The bind-phone confirmation screen works, but its names mislead anyone reading it. The countdown timer class is called VerifyCodeHost, although it is just the refetch button's countdown. The method that starts that countdown is named as if it only disabled the button. The method that sends the bind-phone SMS is named as if it sent a payment message. The timer's tick parameter is spelled "millions" although it holds milliseconds. I want these names to say what the code actually does, with no change in behaviour, so that later work on this screen doesn't start from wrong assumptions.

The fragment currently sends the SMS through doSendPayMessage. It does this once when the view is created and again from onRefetchButtonClicked. The request it sends is SendBindPhoneMessageRequest, so the "Pay" in the name is simply wrong. After the send, any existing refetchTimer is cancelled and nulled, and then disableRefetchButtonInUIThread is called. Despite its name, that method does not disable anything itself. It builds a VerifyCodeHost with COUNTDOWN_MILLIS and a 1000 ms tick and starts it. That class is a CountDownTimer subclass that holds the fragment. RefetchButtonResetter keeps it in a field called host and reaches through host.fragment to re-enable the button.

Because this is a pure rename, I'll use names that describe roles: RefetchCountdownTimer for the class, startRefetchCountdown for the starter method, and doSendBindPhoneMessage for the sender. The field and constructor parameter in RefetchButtonResetter become timer. setButtonStatus's parameter becomes millis, and both of its uses inside the Runnable change with it. The Javadoc on COUNTDOWN_MILLIS mentions the timer class by name, so it has to be updated too. Otherwise it would point at a class that no longer exists.

Behaviour must stay identical. The countdown is still 60 s with a 1000 ms tick. The label still truncates seconds via (int)(millis/1000f), and a value of zero or less still re-enables the button. The SMS is still sent on view creation and on refetch. The class moves to a new file to match its new name. I still need to check the whole project for other references to VerifyCodeHost, doSendPayMessage, or disableRefetchButtonInUIThread, including any reflection or tests. There are no logic changes to test. A compile plus a check that the refetch button re-enables after the countdown should be enough to confirm nothing shifted.